The floating action button on the record type manager screen shows no "add" glyph, so the control for creating a new record type has no visible icon. It should display the standard add icon so users can recognize what the button does.

In TypeManagerFragment, the setup finds the float_container view through ViewQuery and assigns floatButton, then attaches a click listener that calls onAddClick. Nothing sets the image on the icon inside that container. That container is probably a shared layout whose float_icon is a ThemeIcon with no fixed drawable, so each screen has to supply its own image. On this screen the button works but shows no glyph.

The fix is to look up float_icon inside floatButton as a ThemeIcon right after it is found, and give it R.drawable.icon_add through setImageResId. I use setImageResId rather than a plain ImageView source so the icon still goes through the theme's tinting. That needs the ThemeIcon import. The click handling stays as it is. A test should check that float_icon inside float_container ends up showing icon_add once the fragment's views are set up.